On the main screen, dialogs are shown one after another through a queue. The update dialog, which cannot be closed by tapping outside it or pressing back, never tells that queue when it goes away. Any dialog waiting behind it then never appears. Once the update dialog is dismissed, the next queued dialog should be able to show.

In SetMainCoroutine the update dialog gets a PopupInfo with isDismissOnTouchOutside and isDismissOnBackPressed both false. Nothing else is attached, so when the user dismisses it through its own buttons, nothing informs the dialog queue that this slot is free. The queue's current entry probably stays occupied, and later dialogs wait forever. The queue seems to be tracked through something like app.activity.ActionQueue.current, which the new test resets between runs. The existing DismissPopupAction(activity) looks like the step that releases the queue, so I want to call it at the moment the popup is really gone.

I'll set xPopupCallback on the same PopupInfo to a SimpleCallback that overrides onDismiss and invokes DismissPopupAction(activity). This needs imports for BasePopupView and SimpleCallback. Using onDismiss, rather than hooking each button, covers every path out of the dialog. A test should open main with an update pending, dismiss the dialog, and check that the next queued alert then appears.